Every page fragment on the dynamic archives screen registers an observer with the shared ObserverUtils when it is built, and that observer is never taken away. After the screen closes, those observers stay registered. They keep the dead pages reachable and keep reloading data on each notification. Closing the screen should remove each page's observer, and a test should check that it does.

Today the DynamicArchivesItemFragment constructor hands an anonymous Observer to ObserverUtils.getInstance().addObserver. That observer reloads the first page whenever a city id is broadcast. The fragment never keeps a reference to it. onDestroy only unregisters the broadcast receiver, so the observer list grows every time the screen is opened and never shrinks. The fix is to hold the observer in a field and call deleteObserver on it in onDestroy, next to the receiver cleanup. onDestroy is the right place because it mirrors the constructor-time registration. Detaching in onDestroyView would drop updates while the fragment still sits in a back stack.

To test it in DynamicArchivesTest, I need the ActivityController that openPosts builds, not just the activity, so I keep it in a field. At the end of the existing test, I read the static "observers" list from ObserverUtils through ReflectionHelpers and note its size. I also count the page fragments in the screen's child fragment manager. Then I drive the controller through pause, stop and destroy. The list should shrink by exactly that page count. Comparing against the count taken before teardown keeps the assertion independent of other observers that earlier steps or other parts of the app may have registered.